The application object is kept on the application-context module in a field called `X`. That name says nothing about what it holds. Every binding that needs the app reads `module.X` and casts it, and so does every activity and view-model provider that does the same. This happens in many places, in both Kotlin and Java, and a reader has to look up the module to learn that `X` is the Application. I want the field to have a name that says it is the application instance. Nothing should change at runtime: the same casts, null checks and objects as today.

In this file, `DependencyProvider.get()` switches on `index`. Most branches that need the application do the same three things: read `component.module.X`, cast it to `AppClass`, and call `Preconditions.checkNotNullFromProvides` on it. The result then goes to the object being built. Bindings 0, 3, 4, 7, 8, 9, 11, 13, 17, 19, 22, 23 and 25 all do this. Examples are the shared preferences under `R.string.app_name`, the connectivity service, `ConsentManager`, `MapController`, `LocationTracker`, the fused location client, the Geocoder, `SpeechPlayer`, the Glide requests, the Room database, the orientation client and the sensor manager. The module itself is `ApplicationContextModule`, which holds a single `@JvmField val X: Application`.

The problem is only the name. `X` tells a reader nothing, and it shows up in a dozen branches here and in several other classes. The fix is to rename the field to `appInstance` and update every read.

I considered giving the field the type `AppClass` so the casts could go. I am not doing that. The comment in `HistoryActivity` states that the cast throws if the application is not an `AppClass`, and that behaviour is part of what callers rely on today. Changing the constructor type would also change what can build the module. I also considered adding a getter, but that adds a second way to reach the same value. The field keeps `@JvmField`, so the Java callers keep reading it as a plain field: `TranslationHistoryActivity`, `LanguagesActivityBase` and `ServiceProvider`. A straight rename keeps every cast, every null check and every return value exactly as they are.

Every reference has to move together, or the build breaks. In this file that means all the branches listed above. Outside it, the reads are in `HistoryActivity`, `SpeedometerActivity`, `TranslationHistoryActivity`, `LanguagesActivityBase`, and both the `WeatherViewModel` and `CompassViewModel` paths in `ServiceProvider`. Because `@JvmField` exposes the Kotlin property name directly to Java, the Java sites need the new name as well. I should still search the project for any remaining `module.X` reads, in case I missed some. That includes anything that might reach the field by reflection or by its string name, for example keep rules. The constructor call that builds the module is positional, so it probably needs no edit, but I should confirm it.

Nothing about ordering or scoping changes. Binding 11 still reads the app each time it runs, so the Geocoder's locale is picked up when that branch executes, as its comment says. Binding 22 still opens the database named "app_database". The unknown-index path in `ServiceProvider` still throws `AssertionError`. Since every branch only swaps the field it reads, null and cast failures behave the same: `checkNotNullFromProvides` still runs right after the cast wherever it did before. In `SpeedometerActivity` no null check follows the cast, and that stays as it is.

The compiler is the main check. Once it passes, every former `X` read must resolve to the new field. Beyond that, a test should build the component with a real application and pin down a few things. Several indices in `DependencyProvider.get()` should still return objects of the expected types, such as `ConsentManager`, `SpeechPlayer`, `SensorManager` and the Room database. The Geocoder should still reflect the locale at the time of the call. Getting these providers with the module should not throw the cast or null-check errors.